The playlist and video list adapters are about to stop being ArrayAdapters and move onto a shared adapter for typed item lists. PlaylistItemsResponseListener still insists on an ArrayAdapter, so it can no longer accept the activity's playlistAdapter. It should accept any list adapter it can refresh.

PlaylistItemsResponseListener keeps a reference to the activity's playlistAdapter, typed as ArrayAdapter, and its protected constructor takes an ArrayAdapter too. VideosAdapter and PlaylistItemAdapter are moving to an ItemsAdapter base that inflates rows through viewOf and reads from a typed items list. If that base is not an ArrayAdapter, the public constructor that passes activity.playlistAdapter stops compiling, and so do the same spots in PlaylistCountResponseListener and VideosSearchListener.show. I could name the new base class in the field, but the listener probably only needs notifyDataSetChanged after it fills playlists. That method is on BaseAdapter, and ItemsAdapter probably derives from it. Widening to BaseAdapter keeps the listener free of our adapter hierarchy.

I will change the import, the field and the protected constructor parameter to BaseAdapter and touch nothing else. I still need to check the rest of the listener for any ArrayAdapter-only calls, such as add or clear on the adapter itself. A test should check that when the listener handles a response, the data it adds to playlists reaches the adapter and notifyDataSetChanged runs.